The `DelegatingCallbacks` constructor that builds a gesture detector takes its listener as `u_2` from the recyclerview widget package. The name doesn't say what the listener is or where it belongs. It should take the item-touch-helper gesture listener type under a readable name, so the code is easier to follow and maintain.

Right now the kind-4 constructor of DelegatingCallbacks accepts a `u_2` and passes it straight to `new GestureDetector(context, gestureListener, null)`. The type is imported as `androidx.recyclerview.widget.u_2`, which says nothing about what it is. Since it is handed to GestureDetector, it is probably the gesture listener nested inside ItemTouchHelper. The fix is to import ItemTouchHelper and type the parameter as `ItemTouchHelper.ItemTouchHelperGestureListener`. Behaviour stays the same: kind is still 4 and target is still the new GestureDetector.

The nested type has to exist under that name in ItemTouchHelper. It must still extend the GestureDetector listener, or the constructor call will not compile. Every caller that currently passes a `u_2` needs to be updated, and any other references to `u_2` across the project need a look too. There is no runtime logic change here, so a successful build and a check that the gesture detector is created are enough.